The old checkout fragment no longer builds against the current data managers. The phases and unit managers now name the field that picks the JSON list key differently, and the sync popup's anchor lookup no longer resolves cleanly. The fragment should compile again and keep storing synced phases under the "qmPhasesInfoList" key, matching what the newer screens already do.

Right now the fragment sets `currentTag` on the phases manager just before `createAll` of the phases list. It also sets `currentTag` on a freshly built `UnitInfoMgr` in setup. Other callers, such as DutyBuildingActivity, are moving off their own old name (`dataType`) to `jsonKey`. That makes `jsonKey` the single name for this setting, so I point both assignments here at it and keep the same string values. I am not adding an alias for the old name, because that would keep two spellings alive. The unit assignment goes to a throwaway instance, so unless the field is static it probably does nothing. I am only renaming it here, and whether it has any effect still needs a look.

The other break is at `syncPopup.showAtLocation`. The argument comes from `findViewById` on the decor view, which is probably generic now. With `showAtLocation` overloaded, the compiler can't settle the target type. An explicit `(View)` cast fixes it without changing behaviour, and CheckoutEnteringFragment needs the same cast. For checking, a clean build is the main signal. A sync test worth adding would confirm that phases are still read from and saved under "qmPhasesInfoList".